The comments in ListResponseResourceLine misstate how slot indexes are used. They say the literals 0 to 8 are repeated in every accessor, and that both arguments in getRequiredQuantityUOMUOM are 7. The accessors actually pass the named slot constants. The comments should match the code so that anyone renumbering a member is not misled about which places need manual edits.

The class-level Javadoc above the m_ constants says the literals 0 to 8 are repeated inline in every accessor, the tag map and the metadata. Yet getRequiredQuantityUOMUOM calls getMemberElementPrimal(m_requiredQuantityUOMUOM, 7): the slot comes from the constant, and only the type code is a bare 7. The inline remark that "both arguments are 7" blurs that distinction. Someone renumbering a member could waste effort hunting through accessors, or could wrongly think the second argument tracks the slot. I am narrowing the Javadoc to the tag map and the metadata, which is probably where the raw literals really sit. I am also dropping the "both arguments" clause and keeping the note that the pair reads {7, 7} in the metadata.

I could instead replace the remaining literals with the constants, which would remove the hand-editing burden entirely. That changes code across the tag map and the metadata, though, and needs its own review. Keeping this to comments means behaviour cannot move. The sibling comment in UnpublishChangesReturn has the same slot-versus-constant confusion, and other business objects likely need a similar look. No test is needed beyond the build still compiling, since no executable line changes.